The benefit-ticket tests compare screen text against hard-coded English strings such as "Benefit ticket registration", "Continue title", "Benefit price title" and "Dialog benefit helper title". These literals look like placeholder renderings of resource names, not the app's real copy. The tests pass only while the string resources resolve to exactly those words. Once the actual text changes, or the tests run under another locale, they fail even though the screens behave correctly. The assertions should check that the right string resource is displayed, whatever its current wording, so the tests catch behaviour problems rather than copy edits.

Right now BenefitsTest walks the benefit flow. It goes from the passengers screen into the express passenger info form, fills the beneficiary's data, then checks the buy page, the payment methods page and the benefit helper dialog. At each step it matches literal English against the dump from `shown(a)` or against a view's text. Examples are "[formTitle] Benefit ticket registration", "[buy_ticket_button] Continue title", "[price_title] Benefit price title", and the helper dialog title checked with `AppStart.findText` and with `assertEquals` on `tvTitle`. Those literals read like resource names converted to words. They probably match only because of how the strings currently resolve in the test environment, so any real wording breaks them.

The fix is to get the expected text from the same resource the app uses. I'll call `a.getString(...)` with `io.welleria.android.timetable.R.string.benefit_ticket_registration`, `continue_title`, `benefit_price_title` and `dialog_benefit_helper_title`, and keep the bracketed view-id prefixes exactly as they are. I could loosen the checks to look only for the view id, or check only that the view is visible. That would drop the useful part: confirming the *right* string sits in the right view. For example, the benefit price title has to replace the normal one. Resolving through the resource keeps that precision and drops the dependence on the wording. I reference `R` by its fully qualified name instead of adding an import. That keeps each edit local and makes it clear which package's resources are meant.

Data values stay literal. "Иванов Пётр", "0 ₽" and the fragment names come from test input or from class names, not from translatable copy, so they don't need resources. The `tvTitle`, `buttonCancel` and similar ids already go through `getIdentifier` and stay as they are. The helper-dialog check uses the same resource twice: once in the negative check that no such dialog is showing before the buy click, and once in the positive title check after it. Both must use the same lookup, or the negative check would pass for the wrong reason.

The same pattern shows up in sibling tests, and they need the same treatment. ExpressBenefitsTest checks the beneficiary subtitle, PaymentRefusedTest checks the snackbar cancel message, and TicketTabsTest checks the empty-list messages in the active and history tabs. After the change, each test should still pin down which resource fills which view, and should keep passing if the English copy is edited or a different locale is active.